The option and stock trade connections have no process-wide home today. Whoever drives a connection has to be handed its trade net separately, and the accounts, login flags, trade address states and quote connections are not kept anywhere shared. As a result, a trade connection that drops and reconnects comes back without logging in again, and the user is left with a dead session. The app-wide state should own the option and stock trade nets and their account and login state, so a reconnected connection can log in again by itself.

QlMobileApp currently holds the environment, the config files (mIniFile, tradeCfg) and mConnectAddress, but nothing about trading. The trade connection listener keeps its own static array of trade nets indexed by slot, filled through setTradeNet. If slot 4 or 5 was never registered, getTradeNet returns null. The listener also has no way to reach the account or a "this was a reconnect" flag, so it cannot send a login after the handshake on a new connection.

I want to put that state on the singleton. That means a TradeQqNet and a TradeGpNet built in the init method right after mIniFile is loaded. It also means the two AccountInfo objects, the isTradeLogin and isGpLogin flags, and the qq and gp address maps, where 0 means "to try" and -1 means "failed", which the address rounds in NettyManager update. It adds the isqqReconnect and isgpReconnect flags and the quote and message OptHqNettyNet fields. I prefer this to keeping a registry because a registry depends on every entry point remembering to register. A re-login helper also needs both the net and the account, and the singleton already serves as the shared lookup.

The listener can then pick mTradeqqNet for slot 4 and mTradegpNet for slot 5. On a handshake reply it calls ReLoginForQq or ReLoginForGp. The option helper logs in only when isqqReconnect is set, and it clears the flag first, so one reconnect yields exactly one login. The stock helper probably mirrors it, which still needs a check. One edge case is a connection that fires before init runs: the nets would still be null. Tests should check that both nets exist after init and that each slot routes to the right net. They should also check that a handshake reply triggers a login only when the matching reconnect flag is set, and that the flag is cleared afterwards.